The call screen can only show calls that already exist: one the user accepted, or one found by its id. There is no way to open it to ring someone. When the user is sent there with a person to call, the screen should place a new call to that person and show it with that person's details. It should follow the call as the server reports on it and connect once the other side picks up. If placing the call fails, it should show the error, or a generic failure message, and close. Without this, the app cannot start a call from a user's page.

Today onCreate reads only the call id extra. It looks the call up through ChatCallEventHandler.findCurrentCall, or in the application's pendingCall when the ids match, and finishes if there is none or it has ended. It then binds the view with call.from_user and starts it. If the call is incoming and its status is 1 or lower, it picks it up by sending opt 1 and then opt 3. Everything assumes the call exists before the screen opens, so a caller has nothing to hand over except an id the server has not issued yet.

I will let the intent carry the user to call, under UserNavigator.KEY_CALL_USER. When that user is present, I build a placeholder ChatCall with from set to my own userId and to set to the callee's uid. The existing null and isEnd check then passes, and isMeCalling is probably true, since it likely compares from with my id, so the pick-up branch is skipped as it should be. A fresh ChatCall should not count as ended, but I still need to check its default status against isEnd. The placeholder has no from_user, so the view is bound with the callee first and falls back to from_user only for incoming calls. When no user extra is given, the lookup order and the accept path work as before.

To place the call I send CallRequestApi.sendCallAction with id 0, chat_id 0, media 2, opt 0 and the callee's uid as subscriber, on the io scheduler. I do not build a separate request path, because the existing socket call already covers this. The response is read as Club9Call.ChatCallRsp. A non-zero code, or a response that cannot be parsed, goes through onFailure. There a toast shows the server's msg when it is not empty and the generic opt-fail string otherwise, and then the screen finishes.

The server answers and then pushes the real call to both sides, so the screen has to listen for those pushes. I will override onEventMainThread(ChatCall) from the base activity. Anything that is not my outgoing call to this callee, or any push while no callee is set, goes to super, so other calls and incoming calls are still handled as before. On the first matching push I store its id in placedId and rebind the view with the real call, which carries the id, chat_id and media needed later. When a push arrives with status 2, meaning the callee picked up, I send opt 3 for that call so my side connects. The result is ignored, because the view follows the rest from later pushes.

I need to confirm that the base method is open, that it is subscribed on the main thread, and that my override does not subscribe twice. The matching relies on isMeCalling and to, so a second call to the same person in quick succession would also match. That case is rare here, but I will keep it in mind.

Tests should open the screen with a callee extra and check that the stub backend receives the new-call request. They should then push status 2 and check that opt 3 follows for the pushed id. A failing response should show a toast and finish the activity. Another test should check that an incoming call opened by id still sends opt 1 and then opt 3. Logging in a fresh device user would help these tests, so that helper belongs in the shared test support.